The farmer management view model exposes a synchronous accessor for the currently selected farmer's details under the name `selectedFarmerDetails_2`. The name reads like a leftover duplicate of the `selectedFarmerDetails` LiveData and does not say how the two differ. Readers of the land detail screen, the new land screen and the Grains sync code have to guess whether it is a second selection or just a snapshot. The accessor should get a clear name that says it is the current value. Behaviour should stay exactly the same everywhere it is read.

In `FarmerManagementViewModel`, `selectedFarmerDetails_2` is a getter that returns `selectedFarmerDetails.value`. So it is the latest value of the LiveData, read synchronously. The "_2" suffix suggests a second, separate farmer selection, which it is not. In this fragment, `getAlreadyEnterData` reads it to get the farmer id with `!!` when adding a new land. It also logs it and looks up `selectedLandDetail` by `passingId.toInt()`. The duplicate check reads it to scan `landViewModel` for a clash on village, survey number and subdivision, skipping the land's own id.

I'm renaming the property to `currentFarmerDetails` rather than removing it. I could make every caller read `selectedFarmerDetails.value` directly, but the getter keeps call sites short. It also gives one place to change if the source of the snapshot ever moves. The type and getter body stay the same, so nullability, the `!!` throw when no farmer is loaded, and the `?: return` and `?.any` fallbacks all behave as before.

Every reference has to move in the same change, or the build breaks. That covers this fragment, `FarmerManagementNewLandFragment`, and the `syncWithGrains` extension, which uses `!!` inside a try so the failure reaches `onFailure`. It is worth a project-wide search for any other use of the old name, including code that reaches it by reflection or through a binding expression. No new test is needed beyond a successful build. Existing checks for duplicate-land detection and for the new-land farmer id should still pass unchanged.